In comprobarRespuestasRealizadasBloque, the list of selected answers for the current subtest is held in a variable called largeList. The name says nothing about what the list holds, which makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

The method queries the AnswerSelected DAO for every row whose SubtestId matches subtest.getId(). If the list is non-null and not empty, it loops over it and counts items whose getAnswer() is not null into respuestasRealizadas. The variable is named largeList, which says nothing about its contents or size. It reads like a leftover generic name. I'll rename it to answerSelecteds, a plural of the entity type, which matches how similar names are being cleaned up elsewhere. In LoginActivity, for example, the callback parameter that shadowed matriculaDtos and the buffer previously called fileReader are getting clearer names.

This is a pure rename inside one method, so the null and empty guard, the query and the counting logic stay the same. The variable is local, so no other code refers to it. I only need to update its three uses: the declaration, the guard and the for-each loop. No new test is required. The existing behaviour should pass unchanged, and the code only needs to compile.